Several helper classes in the dashboard code have numbered names such as NewsNotifierReceiver2, DashboardInfoClickListener2, LikeUsersClickListener2, RetryClickListener2 and DashboardAdapter3. These names say nothing about what the class does or who owns it. They should be renamed to describe their owner and purpose, so the code is easier to read and navigate.

In DashboardHelper, the news-notification broadcast receiver is created as a NewsNotifierReceiver2. It is registered only when there is a user and callbacks report a login, and its filter is narrowed by a category set to the package name. The public onClickListener is a DashboardInfoClickListener2. The numeric suffixes are unclear. They give no hint that both classes exist only to serve DashboardHelper and forward to it. So I'm renaming each class after its owner: DashboardHelperNewsNotifierReceiver and DashboardHelperInfoClickListener.

This is a pure rename. The constructors still take the helper, and the receiver's registration logic stays as it is. The same cleanup covers the related classes used by DashboardFragment and DashboardFeedFragment, including the adapter's instanceof check and casts, so those must be renamed in step. The qualified field references in the like-users listener must be renamed too, because they name the listener class itself, which qualifies them since a local variable shadows that field. Any remaining references in manifests or elsewhere probably still need a look. A build that compiles is the main check. Beyond that, a quick test that the dashboard clicks and the notification receipt still dispatch is enough.